The keywords converter class for Room holds list-to-string and string-to-list methods, but Room does not treat them as type converters. Entities with a keyword list field therefore cannot be stored or read. Room should recognise both methods so that List<String> columns persist as JSON text.

KeywordsTypeConverter has two methods built on a shared Gson instance. stringToList turns a null string into an empty list and otherwise parses JSON with a TypeToken. listToString serialises the list with gson.toJson. Neither method carries Room's TypeConverter annotation, and Room only registers converter methods that are annotated. So even when the class is listed in a TypeConverters declaration, Room probably ignores these methods and fails at compile time on any List<String> field. The fix is to import androidx.room.TypeConverter and annotate both methods, leaving their bodies as they are.

I still need to check that the database or entity references this class through TypeConverters, because the annotation alone does nothing without that. A test should round-trip a keyword list through listToString and stringToList and get an equal list back. It should also check that a null string gives an empty list.